Several local variables and parameters in the lounge request screen have names that do not say what they hold. In the airport item-click handler, the selected airport name is held in a variable called toBeChanged. In getAirportNamesFromdb, the user's search text comes in as a parameter called airportName. Both names make the code harder to follow than it needs to be. I would like these renamed to describe their contents, consistently with the clean-up happening across the other request fragments and callbacks, with no change in behaviour.

In the item-click listener of LoungeRequestFragment, the text of the tapped TextView is read into a local called toBeChanged. The handler then puts that text into loungeAirport and prints it. It runs it through replaceAll("'", "'"), which swaps an apostrophe for the same apostrophe and so leaves it unchanged, as the existing comment says. Finally it passes it to fetchAirportCode. The variable always holds the selected airport name, so airportName fits.

getAirportNamesFromdb takes the raw query text, rewrites "Int'l" to "Intl", logs the before and after values under "searchTerm", and then hands it to readMatchedAirportNames. Calling that parameter airportName is misleading. It is a partial search string, and the log lines already call it searchTerm, so I'll rename it to that. The two renames don't clash: airportName is also used as a local inside the click handler and in the method just above getAirportNamesFromdb, which are separate scopes.

This is purely a naming change, so I'm deliberately not touching the logic. The no-op replaceAll, the " " placeholder returned while Constants.networkDoneStatus is 0, the empty array when nothing matches, and the fallback of sending the full name as the code all stay as they are. The log text also stays the same, so anyone grepping "robin:" or "sar:" still finds the same output. The sibling fragments and interfaces are getting the same kind of treatment, such as products becoming matchedAirportNames and date1/date2 becoming startDate/endDate. Because only locals and parameters are renamed here, no callers need updating. A quick check is still worthwhile, so I'll confirm the file compiles and that nothing else refers to these names. A test, if any, only needs to confirm that selecting an airport still sets the same text and code, and that searching "Int'l" still returns the "Intl" matches.